Every screen test class repeats the same per-test setup and teardown: it pauses the choreographer, composes frames, starts the backend, and stops the app afterwards. The copies can drift apart, and each new test class has to copy them again. This per-test lifecycle should live in one place that every test class shares.

In RemoteConfigTest, as in PushRegistrationTest, PasswordTest, HomeFeedTest, DealsTest and the others, a @Before runs ShadowChoreographer.setPaused(true), then Screens.composeFramesForThisTest(), then Screens.startBackend(). An @After calls Screens.stopApp(). The companion's @BeforeClass/@AfterClass for BackendServer is separate and stays. I'll put the per-test steps into a JUnit rule, Screens.AppForEachTest(), exposed in each class as `@get:Rule val app`. I prefer a rule over an abstract base class because a rule composes, doesn't take up the one superclass slot, and keeps the order (setup before each test, stopApp after, even on failure) in one place.

The rule has to keep that order exactly: pause the choreographer first, then compose, then start the backend. Teardown should probably run in a finally block. Each file also drops the now-unused After, Before and ShadowChoreographer imports and adds Rule. The existing tests pin the behaviour. They should still pass unchanged, with the backend up for each test and the app stopped between tests.